RecognitionTask and the other coroutine task classes are built on a project-local continuation base class and Continuation type. They should use Kotlin's real coroutine machinery instead, so that they work with kotlinx.coroutines builders and dispatchers without mismatched types.

RecognitionTask currently extends suspending.ContinuationBase and takes a continuations.Continuation. It also imports kotlinx.coroutines.BuildersKt and Dispatchers, so it sits right next to the real coroutine library while relying on a separate local hierarchy. That split is probably why the types do not line up when these tasks are launched or resumed. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the import to kotlin.coroutines.Continuation. I am not writing a bridging wrapper, because the constructor shape super(2, continuation) already matches SuspendLambda's arity-plus-completion form. I keep functions.SuspendFunction as the interface for now.

The same swap is happening in BitmapCompressor, SendTask, ProgressJob and SettingsTask. In ActionCoroutine and WriteCoroutine it replaces coroutines.SuspendBlock and continuations.ContinuationHandle. Any remaining callers that construct these tasks with the old continuation types still need a look. A test should confirm that each task's create and invoke return a working kotlin Continuation and run invokeSuspend to completion.